Photos taken with the camera on the picture-update screen arrive as small thumbnails instead of the real photo. This is because the capture result only hands back the preview bitmap, which then gets saved and uploaded at that low size. The other screens that take pictures, such as registration, ID-card confirmation and customer info, have the same problem. Taking a photo should upload the full camera image, scaled the same way picked album images are, so that uploaded pictures are usable.

Today `UpdatePicActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 17 and no output location. In `onActivityResult` it requires `data != null` and reads `(Bitmap) data.getExtras().get("data")`. For this intent that extra is only a small thumbnail, so the file written into `Constants.IMAGE_CACHE_PATH` and sent on is tiny. The cause is that the camera is never told where to put the full photo.

I'll have the camera write the photo into a fixed file in the app's cache directory. `ImageUtils` will expose that file and a `FileProvider` content URI for it. I pass the URI as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through the URI. On return I decode the photo with the existing `ImageUtils.compressImageFromFile`, which reads by sample rate so the bitmap stays within 480x800 and a full camera image won't exhaust memory. Decoding the full image with plain `BitmapFactory` would invite out-of-memory errors. The fixed cache file is overwritten on each capture.

When `EXTRA_OUTPUT` is set, many cameras return a null `data` intent, so the `data != null` guard has to go. Otherwise the result is silently dropped. The SD-card check and the rest of the save path stay as they are. The same edit is needed in RegisterOneStepActivity, IdCardConfirmActivity and CustomerInfoActivity. The `FileProvider` authority and the cache path mapping probably need declaring in the manifest and provider XML, which still needs a look. A test should simulate the camera writing a large photo, say 960x1280, to the `EXTRA_OUTPUT` URI and returning RESULT_OK with null data. It should then assert that the uploaded image is wider than a thumbnail. FileProvider's static root cache needs clearing between tests.